The StyleSheet accessors have names that are unclear or don't match each other: getColorOr, getFaStyle, getBaStyle, countStyles and getSlot. Callers can't tell from the name what each returns. I want them renamed to plain, descriptive names: getColor, getFormat, lookup, getCounts and getProperty. Every caller and every doc comment that mentions them needs to follow, so the codebase reads consistently.

StyleSheet holds an array of Dispatchable slots, and it has typed readers for them. getColorOr returns an IntValue's value or a default. getFaStyle returns an AppContext, or logs and returns null. getBaStyle does the same for an Expression. countStyles tallies NamedExpression slots, subclasses included, into a StyleCounts. getSlot returns the raw slot. The names are opaque: "Fa" and "Ba" say nothing, and "Or" is an odd suffix. I'm making this a pure rename to getColor, getFormat, lookup, getCounts and getProperty. Behaviour stays the same: the type checks, the null-on-mismatch, the default fallback and the counting rule are all untouched. All these methods are final, so no subclass overrides get in the way.

Anything that references the old names has to change with it. That includes the DefaultStyleSheet comments that cite getColorOr and countStyles, and the StyleCounts class comment. DefaultStyleSheet also needs to extend StyleSheet directly, calling super(75) so the slot array is sized, rather than going through FormatRegistry. Other call sites across the project probably use these methods and still need checking; the compiler will flag any I miss. A test should confirm that getColor still returns the default for a null or non-IntValue slot, that getFormat returns null for a mismatched slot, and that getCounts still counts NamedLeafExpression and RectExpression entries along with plain NamedExpression ones.